In the add-teacher screen, picking a contact to fill in the phone number can crash the app. This happens when the contacts query returns no cursor, which can happen on some devices or when access is refused. Picking a contact should never crash. If nothing comes back, the screen should carry on with no name or number filled in.

When a contact is picked, the code gets a cursor from cr.query on the contact URI, asking for Phone.DISPLAY_NAME and Phone.NUMBER. It then loops on cursor.moveToNext() to read contactName and phoneNum, and calls cursor.close() with no checks. ContentResolver.query may return null, for example when the provider is missing or access is refused. The cursor may also never be assigned if the branch above it is not taken. Either way, the loop's first call throws a NullPointerException.

The smallest fix is to test for null in the loop condition and again before close(). That way a null cursor just leaves phoneNum null. The existing phoneNum != null check then skips the number cleanup, so nothing downstream needs to change. An early return is another option, but it would skip whatever runs after the cleanup, so I keep the flow the same. A test should feed in a null cursor and check that there is no crash and no number is filled in.